The book-itinerary empty placeholder colours part of its "measuring your" text using a raw numeric colour ID. These numbers can shift whenever resources are added or removed, risking a wrong colour or a crash. The colour should come from its named colour resource.

In the init block of BookItineraryEmptyHolder, I take the text of measuringYourText, wrap it in a SpannableString and apply a ForegroundColorSpan over indices 3 up to 7 (exclusive). The colour comes from ContextCompat.getColor(mContext, 2131099818). That literal is a generated resource ID. Nothing in the code ties it to a particular colour, so any change to the resource set can silently move it or make it invalid. The fix is to reference R.color.hex_331C202B and import the app's R. I'm choosing the resource reference over a hard-coded ARGB value because going through ContextCompat.getColor keeps resource qualifiers such as night mode working. The adapter's bind code, the search highlighters and the bottom bar get the same treatment for their colour, string and drawable IDs.

The span range stays as it is here. Its end index of 7 differs from the 8 used in the adapter's bind path, though, so that mismatch still needs a separate look. A test should check that the span's foreground colour equals the resolved R.color.hex_331C202B value. It should also check that the span covers the expected indices, and that text shorter than the end index makes setSpan throw.